The tracking-event Epoxy model does not fit the view's current API. The view no longer exposes an onChanged() refresh hook, and its trackedEvent property is non-null while the model keeps a nullable value. The model needs to compile against the view and still refresh it once per bind.

Right now both the full bind and the diff bind assign trackedEvent_TrackedEvent straight to the view's trackedEvent. The diff bind only does this when the value differs from the previous model's value. After either bind, handlePostBind calls `object`.onChanged() so the view redraws once. The view no longer offers that hook. It takes its content through a data property, and trackedEvent now rejects null, so the nullable model field no longer assigns cleanly. I'm asserting non-null with !! at both assignment sites rather than making the view accept null. A tracked event is required for this row, and a null one should fail loudly at bind time instead of rendering an empty row. For the post-bind refresh I'm setting data from the view's own trackedEvent. That keeps the single refresh after all properties are set and never reads model state directly.

The performer model gets the same treatment, and the hybrid toolbar model changes alongside, now going through getBinding(). A test should bind the model fully and then diff-bind it with a new event, and check that data ends up equal to the latest event. It should also check that binding with no event set throws instead of passing null through.